Starting the Network Map is unreliable. Every time the service's list of REST handlers is read, it starts another socket server, admin server, signer task and shell, and registers more close actions, so anything that reads it more than once ends up with duplicate servers. The admin RPC file operations also resolve paths against the process's current directory instead of the configured working directory. Admin authentication ignores the configured auth object id. The service should start each component exactly once, honour both settings, and build against the current constructor signatures of its collaborators.

Right now `services` in `NetworkMapService` is a custom getter, not a stored value, and its own doc comment says so. Each read builds the storage wrappers, resolves the network parameters, possibly creates and connects a revocation client, starts the local signer, starts an `AdminSocketServer` when `config.adminListener` is set, and starts the shell. The REST handlers are the only thing it returns. Everything else happens as a side effect and hooks into close. I can't rely on the framework reading `services` only once. Any second read, even for logging, duplicates live servers and close actions, and probably fails on a port that is already bound.

I'll make it `by lazy`. The other option the code suggests is moving the side effects into an explicit start method and leaving `services` as a plain list. That would mean restructuring the base class's lifecycle, and the handlers depend on the same wrappers and revocation client that the side effects set up. Lazy keeps the block together and guarantees it runs once. Kotlin's default lazy is synchronized, so concurrent first reads don't race. Inside a lazy lambda the final expression is the value, so the trailing `return listOf(...)` becomes a bare `listOf(networkMapRESTProtocol, networkMapRESTUserProtocol)`. I'll rewrite the doc comment so it says the value is built once, on first read.

One subtlety: if the block throws partway through, lazy does not cache the exception, and the next read runs the block again. Whatever started before the failure stays started, along with its close action. That can happen after `startLocalSigner`, or in the `config.authServiceConfig!!` NPE when an admin listener is configured without auth settings. I won't fix that here, but I'll keep it in mind. The null-parameters path still only logs a warning and carries on, and an absent `adminListener` still skips the admin server.

Two behaviours change along the way. `buildRpcFunctions` gets `fileDirectory` from `File(".").canonicalFile`, which ties RPC file reads to wherever the JVM was launched. It should use `configContext.workingDirectory.toFile().canonicalFile`, which is the directory the configuration context already defines. `BuildAuthenticationClients.buildAuthenticationClients` is called with only the auth service config and the "network-map" name. It should also receive `config.authObjectId()`, so that policy checks apply to the configured object and not to some default. I still need to confirm the builder's signature accepts that third argument.

The rest is keeping up with collaborators whose signatures appear to have moved on. I'll check each one before editing. The superclass `NetworkManagementServer` probably no longer takes the `RuntimeNetworkMapConfig` type parameter. The revocation client probably takes `defaultIssuer` rather than `caCrlSource`. `NetworkMapRESTUserProtocol` likely names its arguments `nodeInfoStorageWrapper` and `networkMapStorageWrapper`. `NetworkMapShellCommandsImpl` likely wants `clientHealthChecker`, `networkParametersUpdateHandler` and `shutdownTask`, with `::close` still passed as the shutdown. `LoggingContext.childContext` takes `childPathName` for the two signer contexts, "net-param-signer" and "net-map-signer". `NetworkMapRESTProtocol` still takes `nodeInfoStorage` and `networkMapStorage`, so that call stays as it is.

A test should read `services` twice and assert that it gets the same list instance. It should also assert that only one admin server and one shell are started, and that close actions are registered once. Starting with an admin listener on a fixed port is a good regression check, because a second start would fail there. I'd also test that the admin RPC functions resolve files under the configured working directory, not the process directory. Another test should check that the auth clients are built with the configured object id, using a stub builder if one can be injected.